The Android client code carries casts that do nothing, such as casting findViewById results in the anti-addiction popup setup. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with no needless casts.

In the anti-addiction popup in YSDKCallback, the code inflates pop_window_web_layout and casts the results of findViewById to WebView and Button. findViewById is probably the generic form on the compile SDK in use, so the target type can be inferred from the assignment. If so, those casts are redundant and only add noise and lint warnings. I drop them and keep the variable types as they are, so the resulting views and the WebSettings setup that follows stay the same.

This is a cleanup across the codebase, so the same kind of cast goes in other places. That covers the float cast in the RSSI level calculation in AppActivity, the JSONObject cast on getJSONObject in MatchService, and the List and element casts in AntiAddictModule, which then no longer needs its List import. I should confirm the minimum compile SDK supports generic findViewById before relying on inference. Nothing changes at runtime, so the only check is that the build compiles and the popup still shows its web page and close button.